After a Controller is deserialized, CurrentAreaNumber comes back as 0 instead of its normal default of 1, because the field is transient. Code that works with the current area then points at an area that does not exist. A restored controller should start in the same area-1 state as a freshly built one. The class and field comments should be updated to describe the corrected behaviour.

CurrentAreaNumber is declared transient with an initializer of 1. Java deserialization does not run field initializers, so after readObject the field is left at 0. readObject currently calls defaultReadObject and then init, and init only recreates Connection, AlarmListeners, Events and Troubles. The comments openly describe the 0 as a known quirk. The simplest fix is to set CurrentAreaNumber to 1 in readObject right after init. I could instead move the assignment into init, but init probably also runs on the normal construction path, and I don't want to change what it does there without checking every caller. Keeping the reset in readObject limits it to deserialization.

Other transient fields such as Code and SSData keep their null or zero defaults. SSData stays null, and the readObject comment still says so. The class-level comment and the field comment need rewording so they no longer claim the value is 0. A test should serialize a Controller, deserialize it, and assert that CurrentAreaNumber is 1. It should also check that Connection and the other init-created fields are non-null, and that SSData remains null.